Saving or loading records in GameCanvas can leave the record store open whenever something fails partway, such as `setRecord` or `getRecord` throwing. The store should always be closed, whether or not the read or write succeeds, so later opens don't trip over a leaked handle.

Right now both the save and load paths open the store inside a try, do their work, and then close it at the end of the same try block. The only outer catch is a silent `catch (Exception ex)` around everything. So if `setRecord(1, ...)` throws, or `recordData.length` does because `recordData` is null when `loadRecords` hasn't run, control jumps straight to the catch. The same happens if `getRecord(1)` throws. Either way the close is skipped and the store stays open.

The simplest fix is to keep the swallow-everything catch as it is and move the existing null-checked close, with its own inner try/catch, into a finally on the same try. I don't want to change what errors are reported here, only make the close unconditional. `store` must already be initialised to null before the try for the `store != null` check to compile in the finally, and that still needs a look. A useful test would force the write to fail, then check that a second open and save still works.